The shared ad helper that every screen uses has public methods whose names say nothing about what they do: initialising it, choosing the network, reading today's show and click counts, counting a view and deciding whether an ad is due, loading and showing at once, preloading, checking for a ready preloaded ad, showing it, releasing it, and forwarding activity results. Anyone reading the image screen's placement logic has to open the helper to follow it. I want each method named for its job, with every caller, comment and test updated to match, and no change in behaviour.

The image screen drives two placements through the static ad helper `diana`. During setup it calls `vitamin`. Later, the first placement (`slotKey3`) is requested only when `exposure` is below `maxShows`, `crucial` is below `maxClicks`, the "harrington" long is below 1, "announced" is true, and finally `vols` returns true. When all of that holds, it calls `polynomial` with the network and then `completes`. The second placement (`slotKey4`) passes the same gates apart from `vols` and is handed to `vascular`. Elsewhere, `slotKey4` also goes through `vols`, and `horizontal` shows it only when `armor` is true. Another path checks `armor` and the `profound` slot: if a preloaded ad is ready and belongs to a different slot, it calls `baldwin` and re-preloads; if none is ready, it just preloads. `onDestroy` calls `baldwin`, and `onActivityResult` forwards to `talaketu`.

None of these names hints at what the method does, so the comments end up doing the explaining, and they refer back to the same unclear names ("requires the vols check", "shown only when armor reports true"). The helper's own Javadoc has the same problem. The fix I want is to give each method a descriptive name: `init`, `setNetwork`, `showsToday`, `clicksToday`, `countViewAndCheckDue`, `loadAndShow`, `preload`, `isPreloadedReady`, `showPreloaded`, `release` and `onActivityResult`. The helper's other methods that its documentation mentions (`compact` and `cheltenham`) become `showAd` and `showLoaded`.

I could add well-named wrappers and leave the old methods in place. That would keep two names for every operation and invite new code to use either one, so a straight rename is cleaner. Adding more comments is not enough either, because the comments would still have to describe calls whose names mislead. Renaming also lets the comments in `diana` cross-reference each other meaningfully, for example "isPreloadedReady reports false until loadAndShow or preload has been called".

The main risk is changing behaviour by accident. Judging by its new name, `countViewAndCheckDue` probably increments a view counter as a side effect. It therefore has to stay last in each `&&` chain, so that short-circuiting still skips the count whenever an earlier gate fails. The order of `setNetwork` before `loadAndShow` or `preload` matters too, because the helper compares `network` with equals and a null network throws inside its try blocks. The preference keys ("harrington", "announced"), the `profound` field and the placement keys stay as they are. A static `diana.onActivityResult` shares its name with the activity callback, but it is a separate static method, so there is no override clash.

Every caller has to move in the same step, or the build breaks. That covers this screen, `courtyard` (which uses the full set of checks plus `loadAndShow` and also reads `showsToday` for the rating prompt), and the instrumented tests. Other screens probably call the helper as well, so I still need to search the whole project for each old name, including comments and Javadoc that mention it.

The existing `AdsTest` cases are the right guard, switched over to the new names. With micro and filth placements, the first slot should be shown once, and `isPreloadedReady` should be true after launch. For a Unity placement, both `showsToday` and `clicksToday` should equal one. If those counts and readiness flags stay the same, the rename has not changed any gating or counting.